In WebApiAppEvent, the parameter and loop-variable names in the listener-handling methods say nothing about what they hold. addListener takes "obj", removeListener takes "o", the loop that runs over the listeners at teardown uses "obj", and notifyEvent calls its event payload "o". Anyone reading or reviewing this class has to work out from context what each name refers to. Please rename these to meaningful names so the listener registration and event-handling code reads clearly. Behaviour must stay exactly the same: same checks, same notifications, same order, same list handling.

addListener checks that the incoming listener is non-null with AdbAssert.isNotNullThrow. It then checks that mListeners does not already contain it using isFalseThrow. Next it sends the current editing status, then progress if canNotifyProgress allows, then settings if mSettings is set. Only after that does it add the listener to the list. removeListener does the mirror-image checks: non-null, then AdbAssert.isTrue that the listener is present. It then calls the trace helper and removes the listener. The teardown loop calls AdbAssert.shouldNeverReachHere for each leftover listener and then clears the list. notifyEvent casts its third argument to CameraStatus in the CameraStatus case. All of this works. The only problem is that the names "obj" and "o" hide what each value is.

The plan is a pure rename. In addListener, removeListener and the for-each loop the value is always an IWebApiAppEventListener, so "listener" fits. In notifyEvent the third argument is an untyped payload whose meaning depends on enumWebApiEvent; in the CameraStatus branch it is cast to CameraStatus. A payload-specific name would be wrong for the other cases, so "value" is the honest general name.

I am deliberately leaving everything else alone, even things that look odd. That includes the bare toString calls on the listener and Objects.toString in the loop. It also includes the unused local copy of mContinuousErrorDetail inside the null check on mContinuousErrorTitle, and the opaque StringsKt__AppendableKt.trace$1 call. Touching any of these could change side effects, such as the NullPointerException that toString would throw. That would turn a no-risk rename into a behaviour change, so any cleanup of them belongs in separate work. Likewise, I keep addListener synchronized and removeListener unsynchronized exactly as they are.

Edge cases are only about scoping. The new names must not shadow any field. The fields all use the "m" prefix (mListeners, mSettings, mEditingStatus), so "listener" and "value" do not clash. Inside notifyEvent I need to rename every use of the payload, which is the single cast in the CameraStatus branch. Missing one would not compile, so the compiler will catch it. Parameter names are not part of the Java method signature, so callers and the IWebApiEventListener override are unaffected. The existing @Override on notifyEvent still applies, and no other file needs to change.

For testing, existing tests should pass untouched. If coverage is thin, tests worth pinning down are these. Adding a listener immediately delivers notifyEditingStatus, plus notifyProgress and notifySettings only when their conditions hold. Adding a duplicate, or removing a listener that is not registered, leaves the list unchanged. A CameraStatus event with a given mCurrentStatus still drives the same reset and notification path.